When the related-customers profile request fails, its error is handed to a shared, numerically dispatched handler from the home package, and that handler's behaviour for this code is unclear. A failure of this background fetch should just be ignored in place. That keeps the profile callbacks free of the home-package dependency.

In ProfileCallback, when the profile response comes back, the code builds a ChainListCallback in mode 1, which writes the related-customer list to its local file. It then queues an ApiRequest whose error listener is a ResultHandler built with the number 29. ResultHandler comes from app.home and seems to switch on an integer code. What code 29 does on error is unclear from here, and the file imports a home-package class just for that one line. RequestCallback in app.startup does the same thing with ResultHandler(5) for the RelatedCustomersProfile request, so both need the same fix.

I will replace each one with an inline Response.ErrorListener that does nothing, and drop the ResultHandler import from both files. Failures of this follow-up fetch are then silently ignored: no local write happens, and the main profile flow is unaffected. I still need to check whether cases 29 and 5 in ResultHandler did anything meaningful, such as logging, before I drop them. I also need to see whether other code still uses those cases. A test should confirm that an error on this request triggers no crash and no file write.